The booster preset buttons on the volume screen (125/150/175/200 %) are reached through a binding field called bandButtons. That name suggests equalizer bands and misleads anyone reading or testing the code. Rename the field so it plainly says these are the booster buttons. Behaviour should not change.

In this helper, bindPresetButtons and selectPresetButton both get the four toggle buttons through fragment.binding.bandButtons. bindPresetButtons sets the dial to (index + 1) * 25 on a click. selectPresetButton checks only the button at the given index and clears the others. The buttons themselves are fine. The trouble is that the field on VolumeBinding and its type, BandButtons, read like equalizer bands, while these buttons live in boosterBtnLayID and drive the booster dial. I am renaming the field to boosterButtons and the type to BoosterButtonsOrEqualizerBinding. The "OrEqualizer" part of that name is unclear, but the layout holding it is where that name is decided.

The rename has to reach every place that uses the field: VolumeBinding, the spot in VolumeFragment that builds and assigns the binding, the automatic btn200 click, and the calls in BoosterStateTest. Other files probably use it too and need a search. Nothing about behaviour changes. The existing tests that click btn150 and btn175 and expect " 50%" and " 75%" should keep passing as they are.